The pull-to-refresh lists now show their loading row as a real header row of the list. Because of that, the follow-user chat picker test no longer finds its one friend or taps the right row. The test should again prove that tapping leo opens a private chat with leo as the partner.

Right now the picker test waits for `friends.getAdapter().getCount() == 1` and casts `getItem(0)` to `UserB`. Once the list wraps the app's adapter to add its header row, that adapter also counts the header. Position 0 is then the header, not leo. So I read the count and the nickname through `SocialTest.users`, which returns the wrapped app adapter, the same way the other screen tests do.

The tap is the more delicate part. It currently passes a null view and a hard-coded position 1, justified by a comment about the header being row 0. Instead, I wait until the list has laid out two children (the loading row and leo) and take child 1 as the row view. Then I ask the list for that row's position with `getPositionForView`, so the click carries the position the list itself would report. The child count can lag behind the adapter count until layout runs, so the wait matters.

How the activity's item listener turns that position into a user probably still needs a look, in case it subtracts the header or reads through the wrapped adapter. The test should pin down that the click starts `PrivateMessageDetailActivity` and that the stored `chatUserB` has leo's id.